The DAO update and delete adapters, DisplayUpdateAdapter among them, extend an EntityAdapter base and bind through a SqliteStatement type. These come from assorted unclear packages (v4, c5, sqlite, room, persistence) instead of the standard AndroidX Room and SQLite APIs. Move them onto the real Room library types so the data layer builds against standard Room and the adapters behave consistently.

Right now DisplayUpdateAdapter extends EntityAdapter from the v4 package and calls super(database, 0). Its bind method takes a SqliteStatement from c5 and binds the ten SET values plus the two WHERE key values, orgId and id, with explicit bindNull for nulls. The sibling adapters (farm, file, prescription, org, season progress, machine, chemical) have the same setup. Their imports point at differently named packages for what is plainly the same base class and statement type. The trailing int argument looks like an insert-versus-delete-or-update mode flag. The file delete adapter's comment hints at this: delete passes 0, upsert passes 1.

I'll switch each of these to Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. That subclass is specifically the delete-or-update kind, so the mode integer goes away and the constructor becomes super(database). I'm not keeping a shim base class around, because that would keep the scattered packages alive. The bind bodies should not change: the same positions and the same null handling. The @Override comments that still mention v4.EntityAdapter go stale and should be updated. Any upsert or insert adapters that pass 1 need a separate look, since they map to a different Room class. A test should run an update on a DisplayEntity and check that columns 1–10 are written and the row is found by orgId and id. It should also check that a null key matches nothing.